The collapsible form section misbehaves in several ways. When it is created from code rather than XML, it never sets itself up. Its styled attributes are never released after being read. It decides whether to start collapsed from a first-pass marker rather than from the configured hidden state. During the expand/collapse animation, tapping the header again can trigger overlapping toggles. It should set up correctly from either constructor, honour the configured initial state, and ignore header taps while animating.

Right now the single-argument constructor just calls super(context), so initView never runs. A view built in code never gets its binding, title or click handling set up, while the attrs constructor does call initView(attrs). I'll have it call initView(null). I still need to check that initView copes with null attrs: obtainStyledAttributes accepts a null set, and the getters fall back to their defaults. In that same initializer the TypedArray is never recycled. I'll recycle it right after the last read, subTitleTextColor. Everything afterwards uses the local fields, so recycling there is fine.

In the measurement callback, the child's full height is saved to mHight and then, under the `first` check, the child is collapsed to height 0. Whether the section starts collapsed should follow the user's isHide setting, not the fact that this is the first pass. Otherwise a section configured as expanded would still collapse on first layout. So the check becomes isHide. I'll also disable binding.rlTop in onAnimationStart so repeated taps can't stack animations. That only works if the end or cancel path re-enables rlTop, which still needs a look. Tests should cover the code-built view initializing, the initial state following isHide, and the header staying unresponsive mid-animation but working again once the animation ends.